Dimension values given in dp come out wrong after density scaling. The rounding offset is applied before multiplying by density, so "10dp" at density 2 becomes 21 pixels instead of 20. Sizes should be scaled first and then rounded to the nearest pixel, matching what users expect from dp units at any density.

In both dimension-parsing paths of AttributeParser, once "dp"/"dip" is stripped, the pixel value comes from (int)((Float.valueOf(value) + 0.5f) * density). The 0.5 meant for rounding gets scaled along with the value, so at density 2 every whole-number value gains a full extra pixel. At higher densities the error grows, and the existing comments even record the wrong result of 21. The px branch, (int)(Float.valueOf(value) + 0.5f), is correct because nothing is scaled there.

The fix is to multiply first and then add 0.5f before truncating, so it is a true round-to-nearest of the scaled value. I'll apply it to both methods, the one that falls back to defPixels and the one that falls back to -2, and update both comments to say 20. Negative dp values still truncate toward zero, as before. Tests should check that "10dp" at density 2 gives 20, that fractional densities like 1.5 round correctly, and that "10px" still gives 10.